In QueenCarUpdateService, the field holding the LocationKalmanFilter is called `locationFilter`. Next to `currentLocation`, `previousLocation` and `locationStorage`, that name reads as if it filters or selects locations rather than smoothing them with a Kalman filter. The field should be renamed so its role is obvious to anyone reading or maintaining the location-update code, with no change in behavior.

The service keeps a private LocationKalmanFilter, built in its setup code with 25.0F as the argument. When a new location arrives, updateLocation falls back to the incoming location if currentLocation is null. It then feeds the filter the latitude, longitude, accuracy and time, and copies the smoothed latitude, longitude and accuracy back onto currentLocation, with speed taken straight from the raw fix. The problem is only in the name. `locationFilter` sits among several location-related fields and hints at filtering out fixes. What the object actually does is Kalman smoothing, which `kalmanFilter` says directly.

This is a pure rename of a private field, so the change touches only the declaration, the assignment where the filter is created, and the four uses in updateLocation. Because the field is private, no other class can refer to it, though I still want a quick search to catch any remaining mention, for example in comments. No test should need to change. Existing behavior, smoothed coordinates and accuracy with raw speed, should stay exactly as it is, and a compile plus the current tests should confirm that.